In the question editor, the Drag and Drop Designer's tool rows don't fit once the dialog sits inside a real window frame. The designer gets 500 pixels, and the frame takes some of that width. Buttons at the end of a row end up cut off or pushed outside it. Every tool button should be fully visible within its row, even with the frame drawn.

DndDesignerDialog currently places Movable, Target, Text and Delete in the first FlowLayout row. The second row holds the image buttons and the W/H spinners, and the rows are stacked in a two-row GridLayout. That was sized for the 500-pixel designer without counting a window frame. A desktop frame narrows the usable width, so the last items of a crowded row no longer lie inside it. FlowLayout wraps inside a GridLayout cell but the cell's height doesn't grow, so those buttons are clipped rather than shown on a new line. I'll spread the tools over three rows instead: Delete moves next to the image buttons, and the size spinners get a row of their own. That fixes it more simply than shrinking the buttons or widening the dialog.

The existing dndLayoutFromDesignerIsSaved test should reproduce the frame. It can turn on JDialog.setDefaultLookAndFeelDecorated(true) before the designer opens and turn it off again once the dialog appears, so other tests aren't affected. Then it should check that every JButton with text has bounds contained within its parent's size. Buttons with empty text are skipped, since they probably aren't tools.